TagRowLayout, a single-row tag container, misbehaves in two ways. When the layout does not start at x = 0, it compares tag widths against the absolute right coordinate instead of its own width, so it keeps tags that should be dropped. When the parent gives it an unspecified height, as inside a scroll container, it takes the spec's size and can come out collapsed. It should fit tags to its real width and size to its content when the height is unconstrained.

In onLayout the loop places children left to right and stops at the first one that doesn't fit. It decides "doesn't fit" by comparing the child's measured width (plus offset and tagSpacing for later children) against r. But r is the right edge in the parent's coordinates. Children are laid out in local coordinates starting at 0, so the bound must be the view's own width, r - l. Whenever l is nonzero, the current check lets tags spill past the edge. The comparison stays ≥, as the comment says, so a tag ending exactly at the edge is still dropped. Only the bound changes, in both the first-child branch and the later-children branch.

In onMeasure, UNSPECIFIED currently reads View.MeasureSpec.getSize(heightMeasureSpec). That size is usually 0 or meaningless under an unspecified spec, so the row probably collapses inside scrolling parents. Rather than add new logic, I route UNSPECIFIED into the AT_MOST branch, which already computes the tallest child without capping it at the spec size. Tests should cover a layout placed at a nonzero left offset, with a tag that overflows width but not r. They should also check that an UNSPECIFIED height spec yields the tallest child's height.